The two-armed and three-armed spinners are drawn at a size that depends on the device's pixel height, e.g. doubled on a 640-pixel-tall screen. They should fill the same share of the 720-wide world on every screen, 612 units across.

Right now spinner2kol and spinner3kol are sized 612 by 612 and then scaled by 1280 over Gdx.graphics.getHeight(), which is the physical screen height. The camera already fits the world to the screen, so that scale is applied twice. Sprite sizes are in world units, and the pixel count should not enter at all. On a 640-pixel screen the spinner comes out twice as large and overflows a world that is only 720 wide. The fix is to divide by cam.viewportHeight instead. That is probably 1280, so the scale becomes 1 on every device. I prefer this to hard-coding a scale of 1 because the ratio stays correct if the world height ever changes. Origin and position stay centred at 360,640 as before. The other spinner sprites probably need the same check.

A test should run headless on the 640-pixel test screen. It should assert that the spinner's bounding rectangle is about 612 wide, since that width includes scale and would have shown 1224 before the fix.